Several classes, including the payment redirect handler, still get their services through a homegrown dependency-component layer, with their own defaults helper and a root-scope lookup that reads registry fields directly. The rest of the app is moving to Koin, so these classes now split dependency wiring between two mechanisms. They should take part in Koin directly: be Koin components, use Koin's global context as their container, and resolve lazily from their own scope or the Koin root scope. Which services are resolved and how the handler behaves toward its listener should stay the same.

Today PaymentUrlHandler implements PaymentSubmitter and DependencyComponent. Its getContainer returns DependencyComponent.Defaults.container(). Four nested providers, DispatcherProvider, WalletStoreProvider, PaymentRequestProvider and PaymentSourceProvider, each keep the owning component. When invoked, each resolves one type: UseCaseExecutor, ResourceFetcher, ItemLookupFlow or PaymentSourceLookup. The scope comes from the component itself if it is a ScopeHolder2, and otherwise from getContainer().registry.rootScope. The lookup is get(null, kotlinClass, null), with the class in the middle slot.

The problem is that this layer copies what Koin already provides. Each migrated class has its own defaults helper: container(), defaultContainer(), globalContainer(). The root scope is reached through a public registry field instead of an accessor. With Koin as the real container, these classes should implement KoinComponent and take the container from GlobalContext.INSTANCE.get(). That matches what the other classes in this migration, such as OfferSearchRepository, CardMaskFormatter, GeServiceLocator and PaymentStationsUseCase, are doing.

I am keeping the lazy provider shape rather than reworking how services are obtained. The handler's lazy fields, such as dispatcherLazy, hold these providers, so only the component type and the lookup inside invoke need to change. The fallback becomes getContainer().getScopeRegistry().getRootScope(). The scope's get call moves to Koin's order: the class first, then qualifier and parameters, both null. That order is what I have to get right. If I kept the old argument order against the new signature, the class would land in the qualifier position. So all four providers must change the same way, and the constructor parameter and the local in invoke both become KoinComponent.

Some points still need a look. getContainer keeps the DependencyContainer return type while it now returns GlobalContext.INSTANCE.get(). That only compiles if DependencyContainer is, or maps to, Koin's container type, and I should check that before relying on it. The ScopeHolder2 branch is kept as is. Any component that owns a scope still resolves from that scope, and the rest fall back to the root scope. The `@Override // unnamed.DependencyComponent` comment on getContainer will no longer name the right interface. Resolution is still lazy, so calling getContainer before Koin has started would fail only at first access, not at construction. That timing is the same as before, but the failure now comes from Koin's global context.

Other files have to follow the same pattern. Every implementer of DependencyComponent, and of the similar DiComponent, should switch to KoinComponent, along with their providers and the defaults helpers they call. Some sibling classes use ScopeOwner, ScopedComponent or ScopedDiComponent for the scoped branch; OfferSearchRepository and GeServiceLocator move to ScopeHolder2 in this migration. Once nothing uses the old interfaces and their Defaults, those can go, but whether anything else still depends on them needs checking first. The Koin module definitions also have to register UseCaseExecutor, ResourceFetcher, ItemLookupFlow and PaymentSourceLookup, or the lazy lookups will fail the first time they are used.

A test should start Koin with a module that provides fakes for those four types, build a PaymentUrlHandler, and check that each provider returns the registered instance. A second test should give a component that is a ScopeHolder2 and check that resolution uses its own scope and not the root scope. The URL handling itself should also stay covered. The success URL starts a payment lookup, the token URL asks the listener to refresh, and any other URL throws UnknownUrlException.